AccountType exposes two static methods that are both named `a`. One loads the account types from the XML resource, and the other finds a type by its 8-character prefix. The names don't say what either does, so call sites such as login and contact parsing are hard to read. Each should get a descriptive name, and behaviour should stay exactly as it is.

Right now AccountType has an overloaded `a`. `a(Resources)` parses `R.xml.account_types` into the static `types` list. `a(String)` walks `types` and returns the entry whose `prefix` equals the argument, or null when none matches. The class comment even points readers at `a(Resources)`. I'll rename them to `load(Resources)` and `getAccountType(String)`. That matches the pattern elsewhere: StatusType already has `getStatusType`, and the sibling loaders (StatusType, RegionType, Smileys, TrustWebListMgr) are getting the same `load` name. I'll also update the Javadoc so it no longer points at `a`. The bodies stay untouched, including the null return for an unknown prefix.

The callers have to move with it: AppManager.Init, LoginActivity's prefix check and fillAccount, and the ContactNode constructors and helpers. I'm not keeping the old `a` methods as deprecated aliases. Leftover callers would then fail to compile rather than linger, and I still need to search the rest of the project for them. A test only needs to check that lookup by a known prefix returns the same instance as in `types`, and that an unknown prefix returns null.